The dashboard's telemetry matrix gives no sign of how old the cell measurements are, so a stale reading looks like a fresh one. Each capture should carry the age of its newest measurement, the screen should show it (e.g. "5s ago"), and tests need fixture cells with a chosen measurement time.

The fixture helper `lte` in `CellFixtures` builds a `CellInfo` through `CellInfoLteBuilder`, setting the registered flag, identity and signal, but never a timestamp. For a test to check a real age, for example that a serving cell measured five seconds before capture reads "5s ago", the fixture has to let the caller set the measurement time. I'll add a trailing `measuredAtNanos: Long` parameter defaulting to `0L` and pass it to `setTimeStampNanos`. The default keeps `servingLte()`, `neighbourLte()` and every other caller compiling unchanged. A zero timestamp may still be read as a measurement from boot, so the repository probably needs to treat zero as "no time" to keep the age null when no cell has a time. That needs a check.

On the repository side, `processRawCellInfos` will take the newest `measuredAtElapsedMs` across the cells and subtract it from `SystemClock.elapsedRealtime()`, clamped at zero. Using elapsed-realtime nanos in the fixture matches that clock. The dashboard test should pass `SystemClock.elapsedRealtimeNanos()` as the serving cell's time, sleep five seconds, then assert that "5s ago" appears and "UNVERIFIED" does not.